The helper job processor that the update-manager tests run inside a product home only handles a few jobs, such as uninstall lookup and ensureBackup. This leaves three test scenarios with no job to drive them. J21 needs a module registered and its DO-XMLs loaded the way the product's first start loads them. J20 needs the personality-configuration backup written and checked against the live rows. J23 needs the data dictionary read from a file and its name and tables reported. The wanted result is that tests can run each of these through the processor and get back a clear pass, fail or nothing-written code.

Today HelperJobProcessor reads a job name from its properties and switches on it. Each case returns a code through answer. An unknown job sets errorMsg to "unknown job" followed by the job name and returns 5, and any exception returns 9 with the exception text. The new tests, DoXmlUpdateTest and PersonalityDvhTest, need a Shop module set up, a personality backup verified, and a dictionary read. None of this has a job yet, so I am adding three cases in the same style.

For addModule, the setup has to look like a real first start. I set the UpdateOperation system property and initialise the MIC key, as the update path probably expects. Then I call addModuleWithoutConfFiles for the named module and load each file in the comma-separated "files" property through XML2DOUpdater.addXml with a DefaultDOXMLChangeListener. Empty entries are skipped, so an absent property loads nothing. A failed load returns 5. The test helper keeps the personality-configuration file out of that list because addModuleWithoutConfFiles probably loads it already.

For persBackup I load conf/mappings.xml from the classloader, set up the same way, and call generatePersonalityConfBackUpFile into Patch/<patchversion>/<context> with the name pers.xml. Then I check for the backup/pers.xml file under that directory. If nothing was written I return 0, which the test expects when the mapping has no pers-xml entry. Otherwise I parse the file with Xml2DoConverter and compare it against DataAccess.get on DominantTableConfig, PersonalityConfiguration and ConstituentTable with a null criteria. A match returns 1 and a mismatch returns 5. Comparing row by row is stricter than counting rows or looking for a tag in the file, which is the kind of check the other cases suggest.

The comparison lives in a private sameRows helper. It counts down over the rows of the second DataObject and up over the rows of the first. Each row of the first is looked up in the second with findRow, which matches on primary key, and every column value is compared with Criteria.sameValue. A missing row or a differing value fails at once, and extra rows on either side leave the count non-zero. errorMsg holds both objects so the test output shows what differed. I need to confirm that findRow handles rows from a parsed XML, whose generated keys may differ from those in the database.

For getDataDictionary I pass the file's URL to DataModelUpdateUtil.getDataDictionary and collect the table names. I put the dictionary name followed by the list into errorMsg and compare that string with "expect". That way a failing J23 run shows the actual value. The tests should pin down persBackup returning 0 with no pers-xml mapping and 1 after a personality change, and getDataDictionary reproducing the expected name and table order.